On the drawing screen, long-pressing the stroke-type button is supposed to clear the canvas and, once the user confirms, clear the paired board as well. Today that long press does nothing, so there is no quick way to wipe both together.

In BtDrawActivity's setup, the activity registers itself as the long-click listener on binding.imageColor and binding.imageUndo. The stroke-type button (R.id.ms) and btn_lock get no long-click listener, so a long press on ms never reaches the handler. My guess is that onLongClick dispatches on view id and already has branches for ms and btn_lock, so the registration is simply on the wrong views. I still need to confirm that before moving the two registrations onto R.id.ms and R.id.btn_lock. Registering on the views the handler actually expects is better than adding branches for the colour and undo images, because a long press on those should not wipe anything.

The dot consumer in AddNoteActivity has a related problem. It calls dotQueue.wait() even when dots are already queued, so a notify that arrives before the wait is missed and the thread can stall. I'll guard the wait with an isEmpty check. The test should draw one stroke, clear the recorded commands, long-press ms, and confirm the dialog. It should then require both an empty canvas and command 0x06 sent to the board.